In the home search screen, any link tapped inside the embedded web page loads in the same WebView, even when it points to an unrelated external site. Such links should open in the user's browser. Links that stay on the opened page's own site, including sibling hosts of it, should keep loading in place, as they do today.

Right now the WebViewClient in HomeSearchActivity overrides shouldOverrideUrlLoading and always calls mWebView.loadUrl(url), returning true, so every navigation stays in the WebView whatever its origin. I want to compare the requested URL with the page the activity opened, using WebSites.sameSite from the common utils module. That compares by site, not exact host, so a sibling such as an m. host of the search page's domain still counts as the same site. When the site differs, I start an ACTION_VIEW intent with the parsed Uri and return true. Otherwise the current in-place load stays. In one of the two HomeSearchActivity variants the field `url` is not yet set where the page is loaded, so I assign this.url before loadUrl there. Without that, the comparison would run against a stale or null value.

The test opens the activity with a HOME_SEARCH url. An off-site link should return true, leave the loaded URL unchanged, and fire a VIEW intent carrying that URL. A sibling-host link should become the loaded URL.